The exit confirmation dialog in the mosaic screen, and the screen's back control, can end up with no size or no visible label, so users cannot see or reach them. The dialog's cancel and confirm-exit controls should show the words "Cancel" and "Confirm exit" and take real space. The back button should also be visible and usable.

Today the mosaic test presses back, waits for the dialog to attach, and clicks btn_cancel. It never checks whether the controls are laid out or labelled. A control that collapses to zero width or height, or has no text, would still pass a performClick. I want btn_cancel and btn_confirm_exit to be real text-bearing controls, and btn_back to keep a nonzero footprint. The need is probably that these controls have no artwork to size them, so they must size themselves from their words.

In the test I look up each dialog control as a TextView, and assert that its width and height are positive and that its text matches exactly. I also check the activity's btn_back size before cancelling. Adding text and padding to the title bar's buttons may push other content down. So the album photo grid test is pinned to a phone-sized w360dp-h800dp configuration, which keeps the grid room below the title's buttons.